At the end of a chapter in the reader, two things look wrong (jobs R11 and R12). The chapter-end divider is not centred across the page; it sits off to one side. The end-of-chapter card attached over the page does not keep the height the page set aside for it, so it can come out taller or shorter than its slot. Both should match the page layout: the divider centred horizontally, and the card exactly as tall as the space it was laid out in. These should be covered by a test so they don't regress.

The reader's last page of a chapter ends with a ChapterEndDivider and then an EndChapterPushView, the card whose itemView is attached to the attach_view container. The existing test already pages forward to the last page with an inline loop that taps, waits for a new bitmap and stops at isLastPage or after 10 taps. I need the same walk plus the final bitmap, so I'll pull it into a helper that returns the last shown bitmap. It leans on shown accepting null and returning the displayed bitmap, which I still need to confirm.

For the divider, my guess is that the overlay path in SpacerParagraph, drawNoteOverlay, calls draw straight onto the canvas without shifting by getLeftPadding. That would put the drawing at the page's left edge instead of the text column. Wrapping that call in a save, a translate by the left padding, and a restore keeps the fix local. I'd rather do that than change every spacer's draw to add the padding itself, because the normal drawing path probably already accounts for it.

For the card, RefreshableParagraph attaches the view with a width and WRAP_CONTENT height. The view then measures itself and can disagree with the paragraph's height, which the page builder already used to place text. Using the paragraph's own height, cast to int, makes the view fill its slot. Re-measuring the view and feeding the height back to the paragraph would force a reflow of a page that is already built, so that is the wrong direction.

The test should pin both. For centring, it finds the divider as the second-to-last paragraph and picks a pixel row 10dp below its top, inside the drawn divider. It scans that row for pixels that differ from the background sample at (1,1), then asserts the midpoint of the leftmost and rightmost such pixels is within 1px of the bitmap's centre. This assumes (1,1) is plain background and the row crosses the divider, so I'll keep the offset small. For the card, the view only gets a real height after a layout pass. So the test idles the main looper before asserting itemView.getHeight() equals (int) push.getHeight().

Alongside this I'm dropping PageTransitions.BOTTOM_SPACE to 0 and copying firstLine in BaseParagraph's copy. With that, a page built backward gets the room a page built forward gets, and a long paragraph continues correctly when paging back. WarehouseTest needs updating so forward and backward page starts match, including at a 320 by 480 view and for a paragraph longer than a page.